Under Robolectric, all tests share one JVM, so each test's Application starts with the last test's leftovers: the local data cache tied to the old test's files, HTTP clients still carrying the earlier login session, and an event bus still holding the earlier test's screens. Tests that walk the app from its first launch therefore depend on test order. Each test should start the app as a fresh process would.

Today the test Application only overrides onTerminate, leaving it empty, because Robolectric calls it after every test and the app's own System.exit there would end the JVM. Everything else comes straight from BaseApplication. Static singletons survive from one test to the next: LocalDataUtils.mInstance, RetrofitFactory.retrofit, HttpManager.instance and EventBus.defaultInstance. A new process would have none of them. So before super.onCreate() I null those fields through reflection. A missing field becomes an IllegalStateException, so a rename fails loudly and is not silently skipped. Reflection fits a test-only class better than adding reset hooks to production code. The EventBus field name belongs to the library, so it is worth checking against the version in use.

Clearing retrofit only drops the session if the cookie jar belongs to the client. Today it is a static SESSION in RetrofitFactory, so I move it into getRetrofit() and create a new jar with each client. HttpManager probably needs the same check. A test should run two first-launch flows, like startToMain, one after the other, and see each start clean.